The comments around the fallback user in FanliOrderActivity, and in several other screens, say the user is restored from stored JSON. The code actually builds a new User from the app's channel via CommonUtils.getChannel. These comments should describe what really happens, so readers don't assume a saved login is being recovered.

When BaseApplication.currentUser is null, onCreate calls CommonUtils.getChannel and passes the result to new User(...). Both the file header and the inline comment call this restoring the user from saved JSON. The variable is named json, which probably helped the wording drift. But what comes back is the channel value, so the result is a fresh user of the app's channel, not a recovered session. The token checks after it will probably see an empty token and fall through to the login dialog. Someone trusting the old comment could expect a logged-in state to survive process death.

I'm fixing only the comments. Renaming the local variable or changing the behaviour would be a separate decision and should not ride along with a documentation fix. The same wording appears in MoneyLogsActivity, UpdateAlipaynoActivity, MoneyListActivity, BindAlipaynoActivity, MyfansActivity and AuserFragment, including the Chinese comments and the logout2 doc, so all of them get the same phrasing. Nothing about runtime changes, so there is no behaviour for a test to pin down.